Somewhere a retry text button needs its content: a row-scoped composable that draws the localized "retry" string. No shared, stable instance of this content exists yet. Without one, screens showing a retry action have no label to put in the button, and users cannot see what the button does.

The class r21 currently holds only small helpers such as n, which clips a modifier to a shape. Nothing in it provides the body of a retry button. I want a single static singleton, o, built as a v30 composable lambda with a fixed key and the row-scope Function3 shape. That way every caller shares one instance, and the composer can skip it when nothing changed. A fresh lambda at each call site would not give that. The other row-scoped button contents follow the same skip check: they test changed & 1 and whether (changed & 0x11) != 16. I match that check, call composer.T with it, and fall back to composer.W to skip. The label comes from d31.h0 with R.string.retry, so it stays localized. It goes through xu2.b with default parameters and the 131070 default mask.

Callers still need a look. They should pass r21.o as the content of the retry button. A test should check that the retry string appears in the button on first composition. It should also check that the content is skipped on recomposition when the lambda has not changed.